The recurring schedule type goes by more than one enum name across the app: some screens use the period-type enum and another list uses a separate type enum. One name is wanted everywhere, so adapters and activities resolve the stored type the same way and stay consistent.

This adapter reads the child's stored recurring type through RecurringPeriodType.getRecurringTypeEnum and switches on the result. Weekly and two-weekly cases such as Byweekly put the short weekday name before the date range; other types show only the range. The other recurring list adapter resolves the same stored value through RecurringTypeEnum, and the detail and repeat activities use RecurringPeriodType. Java enums cannot alias each other, so I am moving every caller onto the single RecurringType name rather than keeping a bridge. Here that means the import and the switch expression. The case labels stay as they are, which only compiles if the unified enum keeps the same constant names, such as Byweekly, Bydayly and Other.

Other callers rely on getRecurringTypeEnum setting the shared static resTitleID that the next line reads. That lookup-then-read order must survive the rename. AmountValidationResult is being renamed to AmountValidationType in the same pass, and the remaining files probably need the same treatment. A test should check that each stored type value maps to the same constant and title as before, and that weekly and two-weekly rows still show the weekday prefix while other types do not.